The player test is brittle and only partly checks what it claims. It expects the episode date to read "11 Feb 2017", but that episode is dated the 11th at 20:00 UTC, so the day shown depends on the machine's time zone. The seek bar check polls in a loop while the bar's animation keeps running. The notification section claims all four buttons start the service with their actions but asserts only two. Visibility checks ignore hidden parents. I want the test to pass in any time zone, check all four notification actions, and use the shared screen-test helpers.

Today `PlayerTest` holds the `PodcastPlayerActivity` returned by `play(2)` and passes it to its own static helpers. `click(Activity, id)` performs a click and then idles the main looper for one `FRAME`. `text(Activity, id)` reads a `TextView`. Other screen tests now read text from plain views such as dialogs, notification content and list rows. A text helper that takes a `View` fits all of them, so this file's private copy should go and the shared one should be used. To match, I'll keep the activity's decor view in a `player` field. `text(player, …)` and the new instance `click(int id)` then look views up there. The activity itself stays a local, `activity`, for the final `isFinishing()` check.

The date assertion is a real bug. cl459-2 is dated the 11th at 20:00 UTC, so four or more hours east of UTC it shows as the 12th. I don't want to pin the default time zone for one assertion. Instead I'll assert that the label ends with "Feb 2017" and add a comment explaining why the day is left open. That still catches a wrong month or year format.

The seek bar check needs rethinking. The base class's `openAllTab` now pauses `ShadowChoreographer`, because the player's seek bar animates without end and frames should come only as the clock moves. With that in place, the old loop that idles up to 30 times in 100 ms steps until the progress is near the position is needless. I'll idle 500 ms after the back-10 seek and then pause playback, so the position holds still. Then I'll idle another 300 ms for the bar to glide there, and assert its progress against `position() / 1000` within 1. Pausing first is the point of the reorder: the bar then has a fixed target.

For "cl458-1 has no tracklist" I'll assert `isShown()` is false rather than checking `getVisibility() == GONE`. `isShown()` also covers the label being hidden through a parent, which is what a user would see. The other screen tests check visibility the same way.

In the notification section I'll build the content view in one expression and read the title through the shared `text` helper. I'll drive the four buttons from two parallel arrays, ids and expected action names: `PREVIOUS_ACTION`, `PLAY_PAUSE_ACTION`, `NEXT_ACTION`, `STOP_SERVICE`. Each started intent is checked as it is taken. Until now only next and previous were asserted, so a miswired play or stop button slipped through even though the comment claims all four. The intents go into an array so that `actions[1]` and `actions[3]` can still be fed to `onStartCommand` later.

In `serviceQueueSeekAndReloadRules` I'll drop the `idle()` after the seek made while buffering, and shorten that comment and the method's javadoc. The next assertion expects the seek to 3_590_000 to land. I still need to confirm that the player is prepared by then without that idle, probably as a side effect of the paused choreographer setup. If it isn't, that assertion will show it. Otherwise the queue rules stay as they are.

The test should pin down the date's month and year in any zone, and the seek bar settling on the paused position. It should also cover every notification button's action, the stop action finishing the activity and stopping the service, and the media button toggling playback.